The scheduled-shows error converter can crash when the backend returns an exception entry whose type is missing or not a known enum value. Gson then leaves the field null, and the `when` over that type throws. Such entries should be skipped quietly so the rest of the error still parses.

Inside `it.exceptions.forEach`, each entry's `exception.type` is matched with a `when` against `BadRequestEnum` or `ScheduledShowsLimitsEnum` values. Kotlin sees the field as non-null, but Gson fills fields by reflection. An absent or unrecognised type probably ends up as null at runtime. Kotlin then throws when it reaches the `when`, because a `when` on an enum subject reads the enum's ordinal. That breaks parsing of the whole error response instead of ignoring one odd entry.

I plan to cast the subject to the nullable enum type in both places and add a `null -> {}` branch. Making the model field nullable would also work, but it would affect every other user of those models. The local cast keeps the fix inside this converter. The same pattern is needed in both the bad-request branch and the limits branch.

A test should feed JSON with an unknown or missing type next to a valid entry. It should check that nothing throws and that the valid entry still maps to its exception class.